In the order search and pre-order search screens, a product line sold as a give-away (sale type "03") is not shown as given away. The line appears as an ordinary sale, so staff cannot tell free items from paid ones when they look up an order. Give-away lines should be flagged as soon as each line appears, in both searches.

Both TradeProductRecordItemViewModel and PreOrderSearchPluItemViewModel set entity in the constructor and only then call init(). init() registers an OnPropertyChangedCallback on entity that recomputes isGive: true for sale type "03" in any case, false when entity is cleared. As the comment says, that callback only fires on changes made after it is registered. So the item passed to the constructor never triggers it, and isGive keeps its default for every line built from the constructor. That is the usual path when building list rows, so give-away lines are never flagged.

The smallest fix is to swap the order: call init() first, then entity.set(...). That way the first set goes through the callback. I could instead compute isGive directly in the constructor, but that would duplicate the "03" and null logic already in the callback. I'll update the comment in TradeProductRecordItemViewModel so nobody reorders the calls back. The pre-order view model has the same ordering problem and gets the same swap. The test should build an OrderPluSkuVO with sale type "03" and pass a null parent view model. It should assert that isGive is true on both view models right after construction, because that is exactly the case the old ordering misses.